The Start film details screen is written against short, unclear names for its image loading and for several shared helpers. Those helpers are being given readable names across the project, so this screen falls out of step and is hard to follow. The screen should use the image library's public API and the readable helper names. Its behaviour must not change: the cross-faded poster and background, the extra background transform on tablets only, the rating, the error handling, the favourites request and the playback options. Anyone maintaining it should be able to read what each call does.

Today the details screen loads the poster by chaining calls on names such as com.a.a.c_2 and com.a.a.c.d.c.c_2. Reading it carefully, the chain takes the activity, then the Start media URL plus the vertical 15x image, then a cross-fade transition, and puts the result into the poster ImageView. The background follows the same pattern. It is held in an i_2<Drawable> builder so that, when PolboxApp.isTablet() is true, an option built from com.a.a.g.d_2 wrapping a com.a.a.c.d.a.d_2 transform can be applied before the image goes into the background view. The existing comment says as much: on tablets, an extra transform is applied. None of this can be read without decoding what each letter means.

The chain maps directly onto Glide. Glide.with(this).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(view) is the poster. The background builder is a RequestBuilder<Drawable>, and the tablet option is RequestOptions.bitmapTransform with a CenterCrop. I keep the builder-in-a-variable shape rather than writing two separate chains for tablet and phone. The conditional apply already expresses "same request, plus one transform on tablets", and ChannelsPlayerFragment is moving to the same Glide RequestBuilder and RequestOptions style, so the two stay consistent. I use fully qualified names at the call sites, as the old code did, and import only RequestBuilder in place of i_2. That keeps the import churn small.

The other edits follow renames in shared classes. ConnectionHelper elsewhere already refers to the materialintro helper by that name. The favourites URL call becomes ConnectionHelper.getStartFavoritesUrl with the Start profile id. The request body stays the same: product_id and device_type "mobile". The rating now comes from ChannelUtils.getRating(vodItem), and the view is still hidden when the text is empty. The AppUtils pair is the subtle part. The four-argument error handler used in onInfoError becomes handleActivityError(this, error, swipeRefresh, null). The three-argument call in showPlaybackOptions, which used to be handleResponse, becomes handleError(this, null, null). Because handleError keeps its name but changes meaning, I still need to check in AppUtils that the three-argument handleError really is the old handleResponse body. I also need to check that nothing else still expects the four-argument handleError. Otherwise the early return in showPlaybackOptions could quietly start firing or stop firing.

For edge cases, the background URL is built from vodItem.getBackground() without a null check, as before. I am not changing that here. A null background still yields the media prefix followed by "null", so behaviour is unchanged. The tablet branch must apply the transform before into, not after, or it has no effect. Keeping the statement order guarantees that.

Other call sites of the old ChannelUtils and AppUtils names and the old materialintro helper name probably need the same update. New screens such as StartSeriesActivity and VodListFragment already use the readable names, and the Gradle dependencies must provide real Glide classes. I will grep the project for leftover com.a.a references and for callers of handleResponse before building.

A test should pin down a few things. The poster and background load with cross-fade from the Start media host. The background is center-cropped on tablets and untouched on phones. The rating view is gone when getRating returns empty. The favourites call posts product_id and device_type "mobile" to the profile's favourites URL. An info error still reaches the swipe-refresh-aware handler. showPlaybackOptions returns early exactly when the three-argument check reports an error.